The Draw-feed reward video adapter (DT_DF) no longer builds against the current shared Vortex library. The library has renamed its logger methods, resource size getters, platform registry accessors, the instance's media-ad accessor and the exception helper. Other adapters in the project are being moved to the new names, and this one needs the same treatment so the module compiles again. Nothing the adapter does should change: same validation order, same error codes and messages, same request-interval rule, same bidding and close-time exposure reporting.

Right now the loader calls the old library surface everywhere. Logging goes through MediaPrivateLogger.logWarn and logInfo. The lazy SlotRequestParams reads sizes from MediaResource.getImageWidth, getImageHeight, getViewWidth and getViewHeight. The load checks use PlatformRegistry.getPlatforms() to confirm the "GM" platform exists, getRequestInterval() for the per-slot throttle, and getRequestExtraConfig() to decide whether extra request data is applied. The close listener and receiveBidResult go through getMediaAd() on the draw-feed instance. The readiness catch block passes the throwable to MediaCommonHelper.handleThrowable. None of these names exist any more in the library, so the file stops compiling.

The fix is a mechanical rename to the new surface. The logger methods become warn and info, and I keep each call at the level it had, warn for warn and info for info. The other adapters being migrated with this one use the same names: DTSplashB, DTVortexDFRewardVideo and DTFullVideoB call warn, info or error, and they call MediaCommonHelper.handleException. The resource getters become imageWidth(), imageHeight(), viewWidth() and viewHeight(). The registry's getters turn into Kotlin properties: platforms, requestInterval and requestExtraData. The instance exposes mediaAd as a property.

I could wrap the old names in local extension shims to keep this file untouched. That would leave a second vocabulary alive in one adapter while its siblings move to the new one, and it would hide the next rename. Calling the new names directly keeps the adapters consistent.

A few points need care so that behaviour stays the same. The registry accessor for extra config is now called requestExtraData. That is the same name as the local val holding the per-request extra data. Because I qualify it as PlatformRegistry.requestExtraData, the two do not clash. The condition must still read "registry config non-empty AND local data non-empty", and a slip here would compare the local value with itself. I should also confirm that the renamed registry property really is the config the old getter returned and not something else. That probably holds, but it needs a look. Kotlin still needs toInt() on imageWidth() and imageHeight(), as it did before. The "GM" lookup keeps its cast to GMPlatform? and its null check. The throttle still multiplies the interval by 1000L and compares with strict less-than. The mediaAd property is nullable, so the safe-call chains on close and on a win stay as they are. notifyOrQueue receives the possibly-null value exactly as before.

Other adapters have to move in step. DTSplashB still refers to PlatformRegistry.getPlatformMap(), and its DensityConverter import is being changed to a new package, so those belong to the same sweep. Any remaining callers of logWarn, logInfo, logError, handleThrowable, reportException, getMediaAd or currentMediaAd elsewhere in the project still need a search.

Tests should pin down that the rename changes nothing. A null context, adSlot or serviceConfig yields 40001. An empty slot ID or the literal "null" yields 40002. A non-Activity context yields 40003, and so does a missing GM platform. A second load for the same network and slot inside the interval yields 40004. Extra data is set on the params only when both the registry config and the request's own data are non-empty. On close, exposure is reported and callRewardVideoAdClosed fires. A winning bid produces a success report that includes the bidding result, and a loss goes to notifyOrQueue under the stored requestId. The readiness check still returns AD_IS_NOT_READY when the future throws, and handleException receives the throwable.